The wizard leaderboard screen finds its views and menu items by raw integer literals such as 2131231312, not by their resource names. Those numbers are only valid for one particular build of the resource table. If a layout or menu changes, or an id is added or removed, the numbers can silently point at the wrong view or at nothing, and the screen then crashes on inflation or ignores menu taps. Please make the leaderboard activity refer to its tab layout, toolbar, view pager and its sort and filter menu items by their symbolic resource ids. Its behaviour should stay exactly as it is today.

Today WizardLeaderboardActivity inflates R.layout.wizard_leaderboard and then looks up three children with ViewBindings.findChildViewById using bare integers. The tab layout is 2131231312, the toolbar 2131231353 and the view pager 2131231381. The local id tracks whichever lookup is in progress, so the exception after the nested null checks names the missing view. The menu handling does the same thing. onOptionsItemSelected compares itemId against 2131231408 for sort and 2131231407 for filter. The menu preparation code calls menu.findItem with those same two numbers to toggle visibility while isLoading or while sortOrder is null.

The root cause is that these ids are frozen build outputs rather than references. The layout already uses R.layout.wizard_leaderboard symbolically, so the R class is available here. The fix is to use R.id.tabLayout, R.id.toolbar, R.id.viewPager, R.id.wizard_leaderboard_sort and R.id.wizard_leaderboard_filter. I am choosing those names to match the mapping used in sibling screens. WizardMainActivity probably uses the same number, 2131231353, for its toolbar, which supports R.id.toolbar being shared. I still need to check the leaderboard layout and menu XML to confirm each name really exists and maps to the intended view.

I considered introducing named constants that hold the same integers, but that would keep the fragility and only rename it. Using R.id also keeps the id bookkeeping meaningful. getResourceName in the failure path resolves whatever id was being sought. The nested structure and the order of lookups stay unchanged, so the first missing view is still the one reported.

The same pattern probably exists in other wizard views and binders, such as the main activity, the game header, bidding rows, the history row binder and the players view. They should get the same treatment so no stale literals remain. A test should inflate the leaderboard activity and assert that the binding is created. It should also dispatch the sort and filter menu items by their R.id values and check that sort pushes a new WizardFilter while filter reaches its handler. Finally, it should verify that both items are hidden while loading.